The Hilt key-module provider factories pass each view model key through `BadgeKtBadge1.cancel`, a helper whose name says nothing about its purpose. They should use Dagger's standard null check for `@Provides` results instead. That makes the intent obvious, matches ordinary Dagger output, and removes the dependency on that helper.

Today `DocumentViewModel_HiltModules_KeyModule_ProvideFactory.provide()` takes the string from `DocumentViewModel_HiltModules.KeyModule.provide()` and wraps it in `BadgeKtBadge1.cancel` before returning it. The comment above that call names the helper and nothing else, so a reader can't tell from here what it does. The same pattern appears in many other key factories (FastTrack, Confirmation, Loading, ErrorContent, WebViewInsurance, LoginForced, Simulation, SimulationResult, QrPayment, RateChange).

The intent is probably a null check on a provided value. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that, so I'll call it directly instead of keeping or renaming the unclear helper. In this file that means swapping the `o.BadgeKtBadge1` import for `dagger.internal.Preconditions` and updating the comment. The counter arithmetic around the call stays as it is. Files in package `o` just gain the import. Whether `BadgeKtBadge1` has other callers still needs a look before anyone considers removing it. A test should check that `provide()` returns the module's key unchanged, and that a null from the module fails with Dagger's provides-null error.